The sprite and level classes have numbered, placeholder-style names such as Sprite2, Scene2 and Entity2. Nothing in the name says what each class is for, which makes the code hard to read and navigate. Give these classes names that say what they do, with no change in behaviour.

Actor extends Sprite2, the base entity that holds a Layer, a mode and a reference to a Scene2, which decides whether a position is legal. Actor's onCollide and isBlockedBy take a Sprite2 and pass it straight on to the bound Participant. I'm renaming Sprite2 to LevelSprite and Scene2 to Level, and Entity2 becomes LevelObject. Keeping aliases or thin subclasses under the old names would leave two names for one thing, so I rename outright. Java needs the file to move along with the class.

Everything that names these types has to follow. That includes the Participant interface and each implementation of onCollide and isBlockedBy, meaning Wanderer, WanderBehavior and Monster, along with DungeonScene's isBlockedBy. Otherwise any leftover reference to Sprite2 would fail to compile, since that name would no longer exist. The create and init signatures, the takeFromPool calls and the removeEntity casts change too, and I still need to search for any other references. A compile across the whole project plus the existing gameplay tests should show that collision and blocking behave exactly as before.